In ActionDispatcher, the status-bar guard view gets its background colour through the unclear helper I.b_2.a, and the file imports several unused classes. Colour lookups should go through the standard AndroidX API, as the TV fragments now do for Glide, so readers know what the call does. The unused imports should go. Behaviour must stay identical.

Today, when the guard view is not visible, the code checks bit 8192 (View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) in mls.windowSystemUiVisibility. It then paints mls with one of two colour resources, 2131099654 or 2131099653, looked up through I.b_2.a(resources, id). That helper's name says nothing about what it does. It probably resolves a colour the way ContextCompat.getColor does, so I'm switching both branches to ContextCompat.getColor. I'll keep the resource ids and the branch condition exactly as they are. I'm not writing a wrapper, because a named library call is clearer than another local helper.

I need to confirm that the value passed as `resources` fits what ContextCompat.getColor expects, so it compiles. The imports of o4.x_2, v4.L0_2, v4.M0_2 and v4.k1_2 look unused, and I'll remove them once a search confirms that. A test should pin down that both flag states still pick the same colour.